Several lobby commands (/ls, /removewarp, /links and /list) only work for players. Typing them at the server console fails instead of answering, so admins cannot reload the plugin or manage warps from the console. /ls also answers the wrong people: a player without lb.admin gets no reply at all, while an admin who types an unknown argument is told they lack permission. These commands should work from the console with the usual prefixed messages. Non-admins should get the no-permission message, and unknown arguments from admins should get no reply.

Right now the /ls executor, the LobbySystem class, starts by casting the sender to Player. From the console that cast throws before anything is checked. Past the cast, the permission test has no else branch, so a player without lb.admin gets silence. The no-permission text sits inside the admin branch, after the "reload" check, so an admin who types any other single argument is told "§cDazu hast du keine Rechte!". The method also returns false on every path, including right after reload. /removewarp, /links and /list probably have the same player-only assumption and need a look.

The cause is mostly that cast. Everything the executor uses, hasPermission and sendMessage, already exists on CommandSender. I'll keep the sender as a CommandSender and drop the Player import. I considered adding an instanceof Player guard that rejects the console. I'm not doing that, because the point is to let the console run these commands, and nothing in /ls needs player-only features. I'll do the same for the other three commands, checking each for any real use of a player location or inventory before widening it.

Next I'll fix the message logic. The no-permission text moves to an else on the hasPermission check, and the stray message inside the admin branch goes away, so "/ls x" from an admin produces no output. The method should return true on every path, including after reload. Returning false asks Bukkit to echo the usage string, and none of these replies should trigger that. The reload path must still return right after Main.reload() so nothing is sent afterwards. The reload message is sent before the reload, so it keeps the old prefix.

For edge cases: the console has no location, so /removewarp from the console should only touch the stored warps, never a position. /list counts online players, so it should be independent of who asks. /links with a name just prints text. The console's permission check presumably passes in the harness, since the tests rely on it for /ls reload.

The tests should pin down several things. Removing the BedWars warp from the console produces "[CONSOLE] §eDeinServer §8| §aDu hast den Warp §eBedWars§a erfolgreich enfernt!" and Alice's /warp afterwards fails. Bob's /lobbysystem yields exactly the single no-permission line. Alice's "/ls x" yields an empty string. "console ls reload" still disables and re-enables the plugin and picks up the edited prefix. "console links teamspeak" and "console list" answer with the console prefix, the latter reporting 2 online. For "/links Webseite" I'll assert the exact ending, the URL line followed by the separator line, rather than just containing the URL.